The print dialog's helper listener classes are out of step with the dialog. They call methods it does not have or does not expose, or expect a result it does not return, so the print and cancel actions and the page-field key handling cannot work. Print should validate and confirm, and cancel should abandon printing.

In PrintDialog, both confirmPrint and cancelDialog are private. confirmPrint returns early when validateInput(true) fails and proceeds otherwise. cancelDialog sets selectedPrinter to null, which tells the caller printing was cancelled, and then disposes. The separate listener classes instead call resetPages and closeDialog and treat confirmPrint as returning a boolean. They cannot reach the private methods at all. The page fields are also wired to a key listener named FieldKeyListener, while the listener class meant for them is probably SearchFieldKeyListener.

I could add resetPages and closeDialog, or make confirmPrint return a boolean. That would split the closing logic across two places. I would rather have the listeners call the dialog's own methods, and make confirmPrint and cancelDialog package-private. That is the narrowest access that lets same-package listeners reach them. confirmPrint stays the single place that decides whether to close, so SearchActionListener just calls it. ResetActionListener and ResetAction both call cancelDialog, and their doc comments need updating to match.

The main edge case is invalid input: the dialog must stay open. Cancel must always leave selectedPrinter null. Tests should check both of these, plus that typing in fromPageField and toPageField reaches the key listener. Other listener renames, such as those in TermSearchFrame, still need a check to make sure each referenced class exists.